In the VMware configuration view, a NetWorker protection group whose work items name a virtual machine through selected disks (a "VMDisk" client entry carrying the machine's moref-id plus a list of disk ids) is not treated like one that names the machine directly. Such a VM should count as protected and show that group, just as it does when a group lists the VM or its datacenter. Otherwise disk-level protection goes unreported.

The existing test builds one protection group, "DC1 VMs", whose VMware work items hold a single Datacenter client (moref-id datacenter-2). After a refresh it checks that the view title contains "VMs Protected (4)". Its comment says the datacenter group protects each machine in it. What is missing is any group whose client entry is of type "VMDisk". Such an entry names a VM by its moref-id (here vm-32) together with a "disks" array. The code that resolves work-item clients to VMs probably matches only known client types like VirtualMachine or Datacenter, so a VMDisk entry likely gets skipped. I still need to check exactly where that matching happens.

For the production side, I plan to treat a VMDisk client as covering the VM given by its moref-id. The disk list should not matter for deciding whether the machine is protected. I don't want to resolve individual disks, because the view reports protection per VM. A VM that shows up both through its disks and through its datacenter must be counted only once.

In the test, I'll turn the single group creation into a loop over name and client-JSON pairs. That gives "DB disks" with the VMDisk entry, and keeps "DC1 VMs" with the Datacenter entry. The surrounding JSON wrapper and the create_resource message stay the same. Since vm-32 probably also sits in datacenter-2, the protected count should stay at 4 and not double. The test should also check that the disk-named machine lists the "DB disks" group alongside the others.